The sticky-restart recovery tests for the run notification service only cover the case where a run is in progress in storage and comes back after the system restarts the service. Nothing covers the opposite: the system restarts the service (null intent), but the signed-in account has no durable run. In that case the service should recover nothing, drop its foreground card and stop itself, with no owner left on the application's recovery registry. Without a test, a regression could leave an empty foreground notification running indefinitely. A test for this case is wanted.

Right now the test class has one test, aRunInProgressComesBackWhenTheSystemRestartsTheService. It does everything inline. It starts the providers, points the host setting at the mock backend, signs in to get a UserAuthInfo, and wires ConfigHolder with the remote resolver and experiment store. Then, inside runBlocking, it clears what earlier tests in the same JVM left behind: it commits a terminal run for any current owner on ApplicationRunActiveRecovery, and purges a FINISHED session from the store's active slot. Only after that does it reserve and prepare a run on a "dying" registry and check that a sticky onStartCommand brings it back as RUNNING.

The missing case is the empty one. When the service is restarted with a null intent and storage holds no run for the account, the service should give up cleanly. That is the branch most likely to leave a notification hanging or an owner reserved for no reason, and no test exercises it.

The second test needs the same sign-in and the same cleanup, so I'll pull both out of the existing test instead of copying them. I'll write logInWithRecovery(), which returns the auth, since the first test needs auth.session and auth.userId. I'll also write a suspend cleanLeftovers(), so the first test can keep calling it inside its existing runBlocking block and the new test can wrap it in its own. That keeps the first test's behaviour unchanged apart from moving lines. The import for UserAuthInfo is needed because the helper names it as a return type. I'm keeping the cleanup as a suspend function because purgeFinishedFactsCoroutine is a coroutine call. Making it blocking would nest runBlocking inside the first test's runBlocking.

For the new test: sign in, clean leftovers, build the service with Robolectric, then call onStartCommand(null, 0, 1) the same way the system does on a sticky restart. The recovery decision probably runs on a coroutine and posts back to the main thread. So the test polls: sleep briefly, idle the main looper, and check isStoppedBySelf, up to a 10-second deadline. That avoids a fixed sleep that would be flaky. The timeout is there so a broken service fails the assertion instead of hanging the suite.

Edge cases. Ordering between tests in one JVM matters. If the first test ran earlier, its owner is still registered and its run is still in the active slot. That is exactly what cleanLeftovers handles, and it also covers the new test running first. cleanLeftovers only purges a FINISHED active session. I should check that the commitTerminalRun on the current owner leaves the earlier run in FINISHED, so the purge actually empties the slot. Otherwise the "no run" premise fails.

The test should pin down three things. The service stopped itself. currentOwner() is null afterwards, so nothing was reserved on the registry. The foreground was stopped, checked with isForegroundStopped, so the card doesn't linger. No production code should need to change if the service already behaves this way. If it doesn't, this test will show it.